In the member options dialog, tapping a chat member offers a chat action and, for admins, a block action, but there is no way to view that member's profile. Add a "view user" option that works, and make sure the chat action is wired to the correct view.

QiscusMemberOptionDialog currently attaches the mention-and-send behaviour to `secondText`, which calls `dismiss()` and then `viewModel.sendMessage` with the member's email plus the `qiscus_mention` string. The block listener goes on `tvBlockUser` for every user, and its visibility changes only in the admin branch. The layout behind `TwoTextBinding2` probably now uses named views, `tvChatUser` and `tvViewUser`, in place of the generic `secondText`, so the chat listener has to move to `tvChatUser`. Otherwise the chat action has no tap target, and the view-user row has none either.

For the view-user action I am using a separate click-listener class built with an action index and the dialog, `MemberOptionClickListener(0, this)`. Chat actions elsewhere are wired the same way, through `ChatActionClickListener`, so the two stay consistent. An inline lambda would match the chat listener, but index-based dispatch keeps room for more options. That listener still needs to dismiss the dialog and open the profile of `roomMember`, which can be null. A test should confirm that tapping `tvChatUser` sends the mention and that tapping `tvViewUser` reaches the listener with index 0.